In the TramitacionService interface, createNoPlateaTramite takes an Expedientes object through a parameter called idExpediente, and its Javadoc describes it the same way. Callers and implementers are misled into thinking they pass an identifier. The name and docs should match what is really passed.

Right now createNoPlateaTramite in TramitacionService declares its first parameter as "Expedientes idExpediente", and the @param tag repeats "idExpediente idExpediente". The type is the full Expedientes entity, not an id, so the name claims something the signature doesn't deliver. Someone reading the Javadoc or the signature could look up an id first, or mix this method up with others that take a plain id. I'm renaming the parameter to expediente and updating the @param line to match. The type and the other parameters (idTarea, tarea, estadoTramite, estadoTarea, numRegistro, fechaRegistro) stay as they are, and so does the throws Throwable clause.

Parameter names in a Java interface aren't part of the binary or source contract, so callers and the implementing class still compile unchanged. Behaviour doesn't change and there's nothing new to test, so the existing tests should just keep passing. The implementation probably still uses idExpediente in its override, and it's worth a look to rename it there too so the two stay consistent.